On the system post screen, two bottom-bar counts misbehave. Tapping the like button animates and flips the like state, but the like does not seem to reach the server, and the page's own like state is not updated. Liking from inside the page (the JS onLike callback) does work. After I post a reply from the bottom bar, the reply count does not start from the thread's real total, so a thread with four replies does not show five. Both counts should match the server. Tests should cover button likes, page likes, and the reply count after a reply.

The like button's click handler calls likeClickHelper.changeLikeState and plays the btn_like_click animation. As far as I can tell it never sends a like request itself. The page path does: a JsCallbackEvent named onLike, tagged with cacheKey, reaches toggleLike, and the existing test likeCountsUpThenDown relies only on that path. So a user who taps the button sees the heart change, but post.likes on the server is probably untouched. The web page also never learns about the change.

The simplest fix is to send the button through the same toggleLike path. I will set jsCallbackSet to false and call toggleLike with an empty callback name. That way there is no JS function to answer, and the result reaches the page through client_ping_thread instead. I prefer this to writing a second like request in the click handler, because post_zan_num and the page would both keep a single source of truth. I still need to check how toggleLike handles an empty callback name and a false jsCallbackSet, so that it does not try to call a JS function named "". I also need to check that changeLikeState followed by the toggleLike response does not count the same like twice.

The reply count uses collectStatus. The name is unclear, but CustomForumReplyEvent increments it and writes it to tv_reply_num. Nothing sets it from the loaded thread, so the first reply shows a count that probably has nothing to do with the server. When the post parameters load, totalReplies is already read from params.getTotalReplies(). Setting collectStatus to totalReplies right there makes the next reply show total plus one. The other choice is to re-fetch the count after each reply, but that means an extra request, and the value we already loaded is enough. I will also reword the comment in onEvent so it no longer calls the count local.

Edge cases for the like button: tapping twice must like and then unlike. Mixing the two paths must also stay consistent, so a button like can be undone from the page and the page can like again. For replies, if params arrive more than once, collectStatus is reset to the server total each time. That is correct as long as the reload reflects replies already posted.

In the test, open() gets an overload that takes a tid, so I can open a specially built thread. Robolectric's WebView never loads pages, so the helper has to call onPageFinished on the shadow WebViewClient itself. Without that, anything waiting for the page to be ready would stall. Signing in the reader becomes a shared signInReader helper.

The like test should click rl_forum_detail_like and wait for post_zan_num to read "2", with the reader's id in post.likes. A second click should bring it back to "1", with post.likes.size() at 1. Then two onLike bus events should again move the count to "2" and the likes back to one entry. The reply test builds a thread with four replies via server.addPost and clicks llWriteComment. It fills the EditText in the dialog from ShadowAlertDialog and presses the positive button. It then checks that tv_reply_num reads "5" and that the server thread holds five replies.